After I reply to a mail chain and go back to the inbox, opening that chain again no longer shows the first mail. The reply has replaced it, so the conversation looks broken. The inbox should keep every chain whole, with the reply added after the earlier messages. Some inbox rows also show a subject or preview left over from another chain, and a progress indicator can stay on screen after marking a chain read. Rows should show only their own content, searching should not disturb the list behind it, and no loading indicator should linger.

When a "replycallback" broadcast arrives, `replyReceive` builds a `MessageBean` from the payload and the session user. For the matching chain in `mMessageList`, it then calls `set(0, messageBean)`, which overwrites the first message instead of adding a new one. That is why a reopened chain shows only the reply. The row binding reads the last message (`size() - 1`) for the date, subject and preview, so the new reply belongs at the end. Appending with `add` gives that, and the method's doc comment needs to say "end" rather than "index 0".

The second loop walks `mOrignalMessageList` but its inner check compares against `mMessageList.get(i)`. When a search filter is active, the two lists can differ in length and order. That check can then skip the matching chain or throw. It should test the chain from the list it is walking. I still need to look at what the rest of that loop does with its `MessageBean`. The two lists can hold the same chain objects, and after an empty query they are the same list. So I must make sure one reply is not appended to one chain twice.

The filter also writes `mMessageList` directly inside `performFiltering`, which runs off the main thread while the adapter may be binding. I'll build the result in a local list and return only that in `FilterResults`. I need to check that `publishResults` assigns the adapter list from the results and notifies the adapter; it probably does. `getUpdatedList` creates its LiveData only when `mMessageList` is null. That is unrelated to whether the LiveData exists, so a later call can return a null field. Keying it on `listMutableLiveData` itself gives a create-once, reuse-after pattern.

In `onBindViewHolder`, the subject and preview are written only when they are non-empty. A recycled holder therefore keeps the previous chain's text. Each branch needs an else that clears the field. `getAttachments().size()` throws when attachments are null. The catch block only logs, so the row stays half-bound with stale values. I'll guard the null and make the catch clear the date, subject and preview and hide the attachment icon.

The two receivers are registered in the constructor and never unregistered, so they outlive the list screen. I'd rather not move registration out of the constructor, since callers rely on it now. Instead I'll track registration with a boolean set in the constructor. A listener on the RecyclerView's attach state, added in `onAttachedToRecyclerView`, unregisters on detach and re-registers on attach only when the receivers are not already registered. This avoids double delivery. The flag matters because attach can fire on the first show, right after the constructor has registered them. Separately, `onDisplayMessage` and `showResult` do nothing about the progress dialog. A dialog is probably shown around the read/unread call and I need to confirm where. Dismissing it in both callbacks covers success and error, and `showResult` keeps posting the chain ID for request code 33.

A test should open a chain with one mail, reply, go back and reopen it, and assert that both the original body and the reply are shown. That pins down append-not-overwrite. It's also worth checking that a search followed by a reply updates the right chain, and that scrolling past chains with empty subjects or null attachments leaves no stale text.